The decimal helper's numbered method names (add2, multiply2, stripTrailingZeros2, compare2, abs2, subtract2, formatPercent2, roundFormatStrip2/3) say nothing about how each variant differs. This makes the helper hard to use correctly. Rename them to descriptive names and update every caller, including both round-up-to-step paths in the V2 number input, without changing behaviour.

In NumberInputTextV2, when the typed value is not a multiple of `progress`, two places round it up to the next step. Each takes the integer part of the quotient, adds `DecimalUtils.oneValue` with `add2`, and multiplies back by `progress` with `multiply2`. Each then strips zeros with `stripTrailingZeros2`. The comment's example is 1.2 with step 0.5, which yields 1.5. The math is fine. The trouble is that the "2" suffix hides what each variant does. For example, `multiply2` is the multiply that strips extra zeros.

I am renaming rather than adding wrappers, so no duplicate entry points pile up. `add2` becomes `addTwo`, `multiply2` becomes `multiplyStripped`, and `stripTrailingZeros2` becomes `stripTrailingZeros`. That last name probably collides with an existing method in DecimalUtils, so I need to check its overloads. The same applies to `compare2` folding into `compare`. `roundFormatStrip2` and `roundFormatStrip3` become overloads distinguished by a RoundingMode or a boolean argument. NumberInputView, NumberInputText and ContractLimitOrderEditDialog need the same updates. I still need to search for any other callers. A test should confirm that 1.2 with step 0.5 still produces "1.5" with no trailing zeros.